The JSGateway class has small readability problems that make it harder to maintain. Several places create strings with `new String()` and then overwrite them. `getLine` checks for line terminators using the bare numbers 13 and 10, and its comment has to explain what those numbers mean. The client-launching methods use a local variable named `client1` even though there is only one client. I want this tidied into plain, idiomatic Java with no change in behaviour. Reading input, yes/no prompts, loading the startup script and running a client should all work exactly as they do now.

Right now `sourceJsAPI` declares a `filename` as `new String()`, immediately reassigns it to "jsapi/startup.js" and passes it to `sourceAPIResource`. The temporary does nothing, so the literal can go straight into the call. In `getLine`, `ret` starts as `new String()` and gets built up one character at a time. The yes/no helper does the same with `modifiedTrueString` and `modifiedFalseString`. Each of these only needs to start empty, and `""` says that directly instead of allocating a fresh object. Nothing compares these strings by identity, so the values stay the same.

The loop in `getLine` stops on -1, 13 or 10. Writing `'\r'` and `'\n'` gives the same comparison, because `read()` returns an int and char literals widen to those same values. The -1 end-of-stream check stays as a number, since it has no character form. Once the literals are self-describing, the comment no longer needs the numbers in parentheses, but it should still say that the terminator is consumed and not returned. I'm not touching the line-ending behaviour itself: a CRLF pair still ends one line at the CR and leaves the LF for the next read. Changing that would be a real behaviour change and does not belong in a cleanup.

In the two client-launching blocks, `client1` becomes `client`. It is local to each try block, so nothing outside refers to it. I'm leaving the `new Client(netFile, parameters, out, out)` calls and the exception handling alone.

No other files depend on these locals, so nothing else has to change. A test of `getLine` with input ending in `\r`, `\n` and at end of stream should return the same text without the terminator. A yes/no prompt should still render "[y]es"-style options and accept either letter case.